In `mapToShareData`, the share item's RAF type is worked out twice from the same inputs, once for the description and once for the `rafType` field. This duplication makes the mapper harder to read and lets the two values drift apart if someone edits only one call. Behaviour should stay exactly the same.

Right now `mapToShareData` calls `mapRafType(input.config.rafGlobalType, input.isPaidRaf)` inline twice. One call feeds `mapShareDescription(...)` for the description, and the other supplies `.value` for the `rafType` field. Both calls take identical arguments, so computing the result once into a local before building `RafShareItem` and reusing it is a pure cleanup. The only caveat is that this assumes `mapRafType` has no side effects that depend on being called twice. That is probably true for a mapper, but I'll glance at it to confirm.

I'm leaving the `isPaid` expression alone. It compares `rafGlobalType` against `ReferAFriendGlobalType.PAID` and `isPaidRaf` directly, and I shouldn't reinterpret it through the RAF type without checking that the two are equivalent. No other call sites need to change. A test should pin down that for paid and non-paid inputs, including a null `isPaidRaf`, the description and the `rafType` value come from the same mapped type and match what they were before.